The BookshelfApi interface declares its return types with unclear names, q_2 and j_2, imported from the RxJava internal operator packages. Nobody can tell what kind of stream a call returns. The signatures should use the real RxJava operator classes so that callers and readers can see whether each call yields a Flowable-based or a Single-based mapped result.

Today BookshelfApi imports q_2 from the flowable operators package and j_2 from the single operators package. getShelfBooks returns q_2<*>, and the other mapped calls return j_2<*>. Those are getShelfList, searchBooks, removeBooks, addBooks, deleteBook and clearShelf. The names tell nothing, and they carry a single type argument. The matching RxJava operators are FlowableMap and SingleMap, and each of those takes two type parameters, upstream and downstream. So every signature needs to become FlowableMap<*, *> or SingleMap<*, *>, not just get a new name. getBookInfo already returns Single<MessageResult> and stays as it is.

The same unclear aliases run through CouponApi, RewardApi, ChargeApi, UserApi and BookApi. I'm changing all of them together so nothing still refers to the old names. In ChargeApi that includes the doc comment that mentions q_2 and j_2. Implementations and callers across the project probably refer to these types as well, so they still need a look. A compile of the whole module is the main check, along with making sure no file still imports q_2 or j_2.